The tracking test refers to map types and calls by short, unclear names: a marker is typed `g`, a polyline `l`, the camera is read with `a()`, polyline points with `b()`, and listeners are invoked through `a(...)`. A reader cannot tell what these are without looking elsewhere. The rest of the app and the other map tests now use the readable Google Maps names (`GoogleMap`, `Marker`, `OnMapReadyCallback` and so on), so this test no longer matches them. It should use the same readable names, and it must still check exactly what it checks today.

TrackingTest reads the map state through the harness's `map()` object. It walks `markers` to find the navigation marker by icon resource and title, walks `polylines` to find a line by colour, reads the camera target, and drives interaction by firing the map's click listeners. All of this uses names I can't read at a glance. The marker helper returns a `g`. The line helper returns an `l`. The camera position comes from `map().a()`, a polyline's points from `b()`, and a tap from `markerClickListener.a(position)` or `mapClickListener.a(latLng)`. When an assertion fails, nobody can tell from the code whether `b()` is the point list or something else.

The activity side and the other harness-based tests are moving to the readable API: `MapActivity` now implements `GoogleMap.OnCameraIdleListener`, `OnMapClickListener`, `OnMarkerClickListener` and `OnMapReadyCallback`, and holds `Marker` and `Circle` fields. RoutingTest and SearchTest switch to `getCameraPosition()`, `onMapClick` and `onCameraIdle`. Once the shared map model and listener types carry these names, the old identifiers in this file would probably stop resolving, so this test has to follow. It is not just a matter of taste.

The work is a rename and nothing else. The `marker(String)` helper returns `Marker` and iterates `Marker`. `line(int)` returns `Polyline`. Locals `position` and `tracking` become `Marker`, and `blue` and `floor1` become `Polyline`. Camera reads go through `getCameraPosition().target`, point lists through `getPoints()`, the marker tap through `onMarkerClick`, and the map tap through `onMapClick`. I could leave `g` and `l` and only fix method calls, or add local aliases. But that would leave this file unlike its neighbours and keep the confusion the rename exists to remove. Field accesses such as `marker.icon.resourceId`, `marker.title`, `marker.position`, `tracking.rotation`, `line.color`, and `circles.get(0).center` and `.radius` stay as they are. They are already readable and are probably plain fields on the test doubles, which I should confirm still exist under those names.

There are a few subtle spots. `assertEquals(position, marker(null))` compares marker identity after a tap, so `Marker` equality must behave as `g` did; if the fake keeps the same instances, that holds. `points` is captured from `blue.getPoints()` and then indexed after later steps, so whether `getPoints()` returns a live list or a snapshot matters exactly as it did with `b()`. I'm not changing which object is returned, only what it is called. The `onMarkerClick` result is ignored here, as before.

Beyond this file, the harness's fake map has to expose `getCameraPosition()`, and its `markerClickListener`, `mapClickListener` and `cameraIdleListener` fields must be typed with the `GoogleMap` listener interfaces. The fake `Marker` and `Polyline` also need the `icon`, `title`, `position`, `rotation`, `color` and `getPoints()` members this test uses. Those live in the harness and the stubs, and still need a look to be sure they line up.

No new test is needed; the existing assertions are the check. They should compile and pass with the same tolerances: the circle's longitude at 1e-9, its radius at 1e-6, the camera latitude of 51.0255 unchanged after tracking, one then two points on the blue line, the marker rotation within 0.01, and the new floor line starting at the last point with two points. If everything passes with the new names, the rename has kept the behaviour.